The message handlers no longer agree on one contract. RegisterStatusHandler still overrides getFlag, handleMessage and accept, while sibling handlers use getMessageType, getMaxBytes, notifyStatus, dispatchMessage, isStatusIntent or isMatchingIntent for the same roles. The shared dispatcher cannot treat every handler alike, and the @Override methods probably no longer match anything in BaseMessageHandler. RegisterStatusHandler needs to implement the same type, handling and intent-matching methods as every other handler. It also needs to use the current AdRecorder storage calls, so register-status handling and token sync keep working.

Today RegisterStatusHandler reports its type, 512, through getFlag. It forwards a RegisterStatus to handleRegisterStatus from handleMessage, and it decides whether an intent belongs to it in accept. The other handlers are moving to getType, showNotification and canHandle. I expect BaseMessageHandler declares that trio now, so the old @Override methods here would no longer override anything. I am renaming the three methods rather than adding adapters that forward to the old names. That keeps one name per role across all handlers and lets the dispatcher call them uniformly. The method bodies stay as they are: the type value remains 512, the cast to RegisterStatus remains, and the action check in canHandle is untouched.

The same pass moves this file onto the AdRecorder accessors that the sibling handlers now use. UnRegisterStatusHandler, for example, calls setPushId. The token-sync block reads and writes its stored value through getPublicKey and setPublicKey in place of getToken and putToken. The push id and its expiry go through setPushId and setExpireTime. The expiry is still the current time in seconds plus status.getExpireTime(), cast to int and keyed by the app's package name. I still need to confirm that the new accessors read the same underlying preference keys as the old ones. Otherwise a device that upgrades would see an empty stored value and request a token again.

A test should check that getType returns 512 and that canHandle accepts the register action. It should check that after a RegisterStatus with a non-empty push id, both the id and the expiry are stored under the package name. For token sync, it should check that the pending flag is cleared, and that requestToken runs only when no value is stored yet.